This coroutine lambda starts its two child blocks through a local helper, SharedUtils.launch, which takes a null context and an integer flags argument of 3. That masks which context and start mode are actually in use. The same pattern of small local wrappers around standard library and kotlinx.coroutines calls runs through several other classes. The coroutine launches here should call the standard kotlinx.coroutines API directly, with the context and start mode stated explicitly, so readers no longer have to look up what the wrapper does. Behaviour must stay the same: both blocks are started in the receiver scope, in the same order, and the second launch's result is returned.

Right now invokeSuspend calls ResultChecks.throwOnFailure, casts the receiver to a fully qualified kotlinx.coroutines.CoroutineScope, and calls SharedUtils.launch twice. It passes null for the context and 3 as the last argument, first with a NodeSuspendBlock and then with a SuspendBlock, and it returns the second call's result. The 3 looks like a default-arguments bitmask saying both the context and the start argument are left at their defaults. Null together with that mask should therefore resolve to EmptyCoroutineContext and CoroutineStart.DEFAULT. I still need to confirm in SharedUtils that the helper really forwards that way and adds no extra context, such as a dispatcher or a job.

My fix is to call BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block) directly. I'll import CoroutineScope so the casts in invoke and invokeSuspend read cleanly. The sibling classes are getting the same treatment: ReaderController, SpeechModelLoader and ReaderViewModel. Keeping the launch calls in the same shape across all of them matters more than a neater wrapper. Keeping the helper and only renaming it would still hide the mask semantics. I'll leave ResultChecks.throwOnFailure alone for now, since it isn't part of the launch cleanup and its behaviour needs checking before I swap it out.

The order has to stay the same: the node block launches first and its Job is discarded, then the task block's Job is returned. A test should check three things. Both blocks start in the receiver scope, not a detached one. They start eagerly under DEFAULT, not lazily. And invokeSuspend returns the Job of the second launch. Once every caller is migrated, the SharedUtils helper is probably unused and can be removed.